HeartEffect, the floating-heart animation played when two avatars interact, no longer fits the rest of the map code. Avatars are now represented by a richer player class, map objects store their position in posX/posY, and the sprite list belongs to the map class. HeartEffect still expects the old pet type and uses old field names. It should take the two participating players, place and clip itself correctly, and remove itself from the map's sprite list when it finishes.

Right now HeartEffect keeps two Pet references. It reads first.facing to shift itself 5 pixels right or left, and it uses this.x and this.y for the off-screen check and for drawing. When the effect ends it removes itself through Layout.sprites. MapObject now keeps the position in posX and posY, and the constructor's super(0, posX - 20, posY - 20, 10) already writes there. So the old x/y references are stale. The avatar type the rest of the code passes around is now FarmInfo, which exposes direction where the old class had facing. Rope.attachTo takes a FarmInfo and calls GameMap.cellIndexAt, so the map class is GameMap, and the sprite removal should go through GameMap.sprites.

My plan is a straight rename. I'm not adding an adapter or keeping Pet around for this class. The logic stays as it is: set animation 107 on both players, nudge by 5 depending on whether direction is 0, check the screen span of posX + 20 against Camera.viewX, cycle frames 0 to 5, and at the end reset both players to state 0 and animation 12. I still need to confirm that FarmInfo (or GameObject) provides setAnimation and setState with the same meanings, and that GameMap.sprites is the same Vector that draws this effect. A useful test: create the effect for two players facing opposite ways and check that posX shifts by +5 or -5. Then run it to completion and confirm it leaves GameMap.sprites and that both players go back to animation 12.